The projects overview screen now runs on a different view model, but the instrumented projects tests still build and drive the old overview view model. They no longer cover what users actually see. The tests should exercise the view model the screen uses, loading projects the way the screen does, so that sorting projects by state and deleting a project stay covered.

Today ProjectsTest constructs ProjectsOverviewViewModel and calls loadProjects(app, userId). The screen now obtains ProjectsViewModel2 and calls loadProjects(userId, appLanguage). The new call takes the language instead of a context because that view model also loads the shop's content for the app language. I will switch both tests to ProjectsViewModel2, pass Language.EN, and import Language.

The assertions can stay as they are. ProjectsOverviewState exposes activeProjects, plannedProjects and finishedProjects as getters over its active, planned and finished lists, so runMainUntil and the state checks keep their meaning. I still need to confirm that ProjectsViewModel2 has a deleteProject with the same (app, userId, project, onError) shape the second test calls.

One edge case needs a look. In the test environment the shop config may fail to load. The first test waits for isLoading to be false and for finishedProjects to be non-empty. If isLoading depended on the shop load, a failure could stall that wait. needsLanguage() stops the load from retrying after a failure, but I should check that isLoading is tied to the project snapshot alone.

The tests should pin down two things. First, active, planned and finished projects land in their matching lists. Second, a deleted project disappears from the overview and from the store.